The gallery screen crashes on devices where neither the app-store app nor a browser can open the app's store page, because the last fallback still throws. It should show a "not found" message instead. Also, the media query cursor is never closed, which leaks resources.

In the options menu handler, the rating action first starts `viewIntent` and catches `ActivityNotFoundException`. In that catch block it starts a second VIEW intent on the Play Store web URL built from `getPackageName()`. Nothing guards that second call, and a comment even notes that it can still throw. On a device with no store and no browser, choosing the menu item crashes the activity. I will wrap the fallback in its own try/catch. When it fails, I will show a long Toast with the existing `R.string.actvity_not_found` string through `getApplicationContext()`. The `break` after the block stays as it is. I am not checking for a resolving activity up front with `resolveActivity`, because the rest of this handler already uses the catch style. A test should start the action with no activity able to handle either intent and check that a Toast appears and nothing crashes.

Separately, the method that builds the media `arrayList` iterates `query` and returns without closing it. I will call `query.close()` after the loop, before the return. I still need to check whether `query` can be null here, because calling close on a null cursor would throw.